The dialog classes in the report package have numbered names that say nothing about what they do: ImportDialog2 (code-list import), FilterDialog2 (insurer filter) and ConnectionDialog2 (the connection prompt used by the import). Rename them after their purpose so callers and readers can tell them apart. Behaviour must not change.

Today AppContext.openImportDialog builds an ImportDialog2 on mainShell and imports its code lists when open() returns 1. openInsurerFilter constructs a FilterDialog2 and calls showDialog. The comment on filterEnabled also names FilterDialog2. Only the "2" suffix separates these classes from their siblings, which is why the comments have to explain what each dialog is. I want to rename them to CodeListImportDialog, InsurerFilterDialog and CodeListImportConnectionDialog. That follows the names the related listeners already use, such as CodeListImportCloseListener and InsurerFilterCancelListener.

It is a pure rename, so nothing here changes beyond the type names and the comment. Every listener that holds the dialog type needs updating: ImportFileKeyListener, ServerAddListener, ServerRemoveListener, ServerSelectListener, DatabaseImportListener, CodeListImportCloseListener and InsurerFilterCancelListener. ServerAddListener also builds the connection dialog, so it picks up that rename too. I still need to look for any other references, including ones inside strings or reflection. A clean build, plus opening both dialogs from the menu actions, is the right check that nothing was missed.